The doctor app's login screen offers only phone plus password. The "验证码登录" and "密码登录" links do nothing, there is no way to request or type a text-message code, and tapping WeChat login gives no feedback at all. Doctors who have forgotten their password, or who prefer a code, cannot get in from this screen. The two links should switch between the password form and a code form. Requesting a code should send one. Logging in with a correct code should reach the main screen, and a wrong code should be refused. WeChat login should say when WeChat is not installed.

Today LoginActivity binds a LoginHandler and sets the version label, and that is about all. LoginHandler.loginAction checks the phone and the password, then posts both to the login endpoint. Nothing is wired to the alternative-login links or to the WeChat buttons. The code row, include_vcode_login, exists as a binding, but it exposes only its outer LinearLayout, so there is no typed code field and no "send code" button to reach. The missing feature is spread across the activity, the handler and that included binding.

I'm keeping the form switch in the activity as a small helper that flips visibilities. In code mode the code row is visible and the password field and "忘记密码？" are hidden. The two switch links hide each other, and the title text changes to match. The handler only needs to know which mode is active, so I'm adding a codeLogin flag and a captcha field. The vcode binding gets an inverse text listener that copies etCode into handler.captcha, the same way the password field feeds the handler. loginAction then checks the code instead of the password when codeLogin is true, with its own "请输入验证码" message. I'm putting both modes in one loginAction, not a second login method, so the single "登录" button and the agreement checkbox check stay shared. Both log-in paths should go through the server's login check: checkPwdLogin for the password and checkPhoneLogin for the code. Only a "NONE" result continues to the main screen.

For WeChat, both otherWechat and btnWechat call handler.wechatLogin. When WeChat is missing it has to toast "未安装微信，暂无法使用该功能" and start nothing. That is the only path a test environment can exercise.

Edge cases: a wrong code must leave the activity open, and the refusal should show up as the server's "验证码错误" toast. Switching back to the password form must restore the forgotten-password link.

The tests need to reach across files. I'm making idleUntil public and adding a tappable helper. It idles the looper about 100 ms so layout runs, then asserts the view is shown and has a positive height. That way a click on a collapsed or hidden view isn't counted as a tap. One test checks that the version "V5212" appears and that the forms toggle, including the password EditText being hidden in code mode. Another requests a code for DOCTOR_PHONE, waits for "验证码已发送", and reads the issued code from the stub server's captchas store. It then sends a code guaranteed to differ, "000000" or "111111", and expects a refusal. After that the real code must finish the activity, start MainActivity and leave RoleHelper.isLogin() true. A third test covers the WeChat toast, with no activity started.